The cloud camera playback code relies on bare magic numbers in several places. When playback reaches the end, it tells listeners with a hard-coded status of 7 and an IO control type of 795. The MP4 box parser compares read lengths and box sizes against a literal 8, even though a named header-length constant sits right beside those checks. This makes the code hard to read. It also means the values can silently drift from the protocol definitions they are supposed to match. Each value should be expressed by its existing meaning, with behaviour unchanged.

When the cloud playback finishes, the loop over mIOTCListeners builds a 12-byte payload. It writes an end status into the first four bytes and a read_mp4_type of 1 into the next four, both little-endian via Packet.intToByteArray_Little. It then calls receiveIOCtrlData with type 795. Those numbers are the record-playback-control response and the "play end" status from the IOTC protocol. The listeners probably switch on the same definitions, so the literals are an implicit contract that nobody can see. I want the code to reference AVIOCTRLDEFs.AVIOCTRL_RECORD_PLAY_END and AVIOCTRLDEFs.IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP directly, which means importing AVIOCTRLDEFs. I still need to confirm that these constants really equal 7 and 795. Otherwise the change would alter what listeners receive rather than just rename it.

In the box parser, SIZE_AND_TYPE_LENGTH is already used to size buffer_88 and boxData, and to validate the box size against is.available(). Three checks still use a literal 8: the debug dump condition readLen <= 8, the short-read condition readLen < 8, and the guard 8 < size before reading the box body. These are the same concept, the 4-byte size plus 4-byte type header. A mismatch would be a real bug. For example, buffer_88 is allocated as SIZE_AND_TYPE_LENGTH - readLen, so if the guard used a different number, that length could go negative. Switching the three checks to SIZE_AND_TYPE_LENGTH ties them to the allocation they protect. I am keeping the exact comparison operators: <= for the dump, strict < for the partial header read, and strict < for the body read.

An alternative would be to add local constants in this class for 7 and 795. That would duplicate definitions the IOTC library already owns, so reusing AVIOCTRLDEFs is the better choice. Nothing else in the file needs to change for this. The payload layout and the read_mp4_type value stay as they are.

Behaviour must be identical. A test should check three things. First, a listener receives type IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP with a first int of AVIOCTRL_RECORD_PLAY_END and a second int of 1. Second, parsing a stream whose header arrives in pieces shorter than SIZE_AND_TYPE_LENGTH still completes the header read. Third, a box whose size equals exactly SIZE_AND_TYPE_LENGTH produces no body read.